The playlist adapter looks up its strings, row layout and row views through the AppResources holder classes (StringIds, LayoutIds, ViewIds). The library screen, the trending songs list, the invoice list and other screens do the same. These lookups should use the application's generated resource class, com.galsavik.digitalsignageTv.R, so that every ID comes from the resources the build actually produces. Renaming or editing a resource would then be caught by the compiler instead of needing a second table kept in step by hand. Behaviour should not change: the same row layout, the same views and the same messages.

Right now PlaylistAdapter gets its resource IDs from AppResources. getView inflates AppResources.LayoutIds.playlistItem and finds the title, artwork and subtitle views through AppResources.ViewIds. When showArtwork is false it hides playlistArtwork by passing 8 to setVisibility. The save task reads its progress text and completion text through AppResources.StringIds: savingPlaylistMessage in onPreExecute and playlistSavedMessage in onPostExecute. Each of these is an integer kept in a separate holder class, so it only works if someone keeps it matching the resources the app builds. I want the ID to come straight from R.

I'll do it the simplest way. I'll add an import of com.galsavik.digitalsignageTv.R and replace each lookup with R.layout.playlistItem, R.id.playlistTitle, R.id.playlistArtwork, R.id.playlistSubtitle, R.string.savingPlaylistMessage and R.string.playlistSavedMessage. The resource names stay the same, so only the class they come from changes. I could instead redirect the AppResources constants to R, but that keeps the extra layer I'm trying to get rid of. I'll apply the same swap in LibraryFragment, TrendingJioTuneFragment, InvoiceAdapter and the other callers, so every file reads its IDs one way. LibraryFragment also needs a mapping step: its tab icons come from AppResources.ColorRes2, but they are drawables, so they become R.drawable.icSongs and the like. In InvoiceAdapter the status colours move from ColorRes to R.color.

One catch is that R only has these fields if the resources exist under exactly these names: playlistItem, playlistTitle, playlistArtwork, playlistSubtitle, savingPlaylistMessage and playlistSavedMessage. I still need to check the res directories before relying on them. If any are missing, the build fails at compile time, which is the outcome I want rather than a wrong ID at runtime. Nothing else should move. onPostExecute still sets playlist.updated = true before it looks at the result, and the playlistSavedMessage string is still fetched but not used. I'm leaving both as they are. Once no callers remain, AppResources can probably be removed, but I'll check for other users first.

For checks, the project should compile, including a test that R.id.playlistTitle resolves. Beyond that, a UI or instrumentation test should inflate a playlist row and confirm the title, subtitle and artwork views are not null. With showArtwork off, the artwork view should be GONE. Running the save task should show the progress dialog with the saving text.